The hospital directory test does not cover two things a patient relies on. It never checks that a hospital's "Doctors" tile opens a list of that hospital's doctors. It also never checks that a rating left on a doctor's page is saved under the signed-in patient's user id. A regression in either could ship unnoticed. The test should cover both.

Right now the hospital directory test waits for the map polyline and then taps the "Departments" tile in the hospital's gridList. It goes Cardiology, then a doctor, then sets the RatingBar to 3. It asserts the success toast and that the DoctorRating row for DoctorId 1 has Rating "3.0". Nothing taps the "Doctors" tile. Nothing looks at who the rating belongs to, so a rating saved with an empty or wrong UserId would still pass.

Before the Departments step I'll tap "Doctors" and follow to DoctorsListActivity. There I'll require a row in lstMenus whose txtDocName is "Dr. Marcus Chen". The row helper is already used to find tiles by text, and I'm assuming it fails when no row matches, which makes this an existence check without an extra assertion. I'll also assert that the same DoctorRating row's UserId equals patientId. That matches the rating check the Home doctors test is getting.

Tapping Doctors starts an activity. The Departments tap still runs on the same hospital activity afterwards, so I'm counting on follow taking the next started activity in order and not getting confused by the earlier one. The UserId assertion goes right after the Rating assertion, so both read the row the toast wait has already settled.